Every call to BeanDecoder.decode (and decodeSecretBeanClass) makes the caller cast the result with `as? SomeBean` even though the target class is already passed in. That repeats the type at every call site. Callers should get the requested bean type back directly, still nullable, without a cast.

Today each caller passes a class such as SvrSeriesRank::class.java or SvrRecommend2::class.java and then casts the result with `as?` to that same type. This means the decoder's return type does not carry the class it was given, which is probably a plain base-bean or Any? return. The cast is noise, and if someone edits only one side of it, it can go wrong without any warning. I want decode and decodeSecretBeanClass to be generic over the class argument, taking Class<T> and returning T?. Then every cast can go. I keep the result nullable so the existing null checks still mean the same thing: `rank == null || rank.rescode != 0` returns early, and `recommend == null` still ends the refresh as a failure and sets load state 1.

Inside the decoder, a decode result of the wrong type has to come back as null. The old `as?` did that, and comments that describe it, like the one in MediaBlockActivity, should be reworded. The change reaches every caller across the fragments and activities, and more probably need a look. Tests should pin down two things: a matching payload decodes to the requested type, and a failed decode yields null.